AccountPopupWindow and nearby view code pass bare integers to Android APIs: -2 and -1 for layout sizes, and 0 for a transparent background color. A reader has to remember what each number means. These calls should use the framework's named constants, so the intent is clear at a glance and behavior does not change.

The constructor of AccountPopupWindow calls setHeight(-2), builds the ListView's ViewGroup.LayoutParams with (-1, -1), and sets the popup background to new ColorDrawable(0). Those values are WRAP_CONTENT, MATCH_PARENT, and a fully transparent ARGB color. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each constant holds the same value as the number it replaces, so runtime behavior is the same. ViewGroup is already imported, so the only new import is android.graphics.Color. The width still comes from NetworkUtil.dpToPx with 240 dp, which is a real measurement and not a magic flag, so I leave it alone.

The same cleanup goes on across other activities: visibility codes, MODE_PRIVATE, Toast.LENGTH_SHORT, and FOCUS_AFTER_DESCENDANTS. Comments that only explained a number can go once the constant says it. No logic changes, so there is nothing new to test. A quick look that the account popup still sizes and draws as before is enough.